When a message bubble is reset for reuse, its voice recordings stay behind. The old recordings keep their container visible and still widen the bubble. A reset bubble should come back with no voice recordings. Also, `hasPhoto` should report whether photos are actually in use.

Right now `reset()` clears photos, files and links but leaves voice recordings alone, and its doc comment says so outright. Because the container, views and width contribution stay as last set, a recycled bubble can show a stale recording or be wider than its new content needs. The fix is to also call `setVoiceRecordings(emptyList())` in `reset()`, in the same way as the other attachment setters, and to rewrite the comment so it says the container is hidden and no longer widens the bubble. I'm relying on `setVoiceRecordings` hiding its container and dropping its width contribution when the list is empty, which still needs a check.

`hasPhoto` currently counts `photoListView.childCount > 0`. That ties it to the view hierarchy, which may keep children after the list is emptied. I'd rather read `AttachmentType.PHOTO in attachmentTypesInUse`, the state the setters probably maintain. Tests should pin down two things. After `reset()`, no voice recording remains and the bubble width matches its remaining content. `hasPhoto` is false after `setPhotos(emptyList())`.